The location API interface declares its Retrofit methods (getOrderLocations, uploadLocation, uploadLogEvent) as returning `h`, imported from `io.reactivex`. That name is unclear, and callers cannot use it with ordinary RxJava operators such as compose. These methods should return RxJava's standard stream type. Then they match the other API interfaces and callers can apply the shared schedulers.

Right now LocationApi imports `io.reactivex.h` and wraps every response in it: the order location list, the single location upload and the log-event upload. `h` is not a name anyone would recognise as RxJava's Observable. The same placeholder runs through DriverApi and through DriverApiModel, where callers chain `.a(SchedulerUtils.ioToMain())` instead of compose. Code written against the real RxJava API won't line up with these signatures. The fix is to declare the return type as `io.reactivex.Observable` and keep the HttpResultEntity generic payloads exactly as they are. I could define a type alias or a wrapper so the existing name keeps working, but that would preserve the confusion. The sibling interfaces are moving to Observable at the same time, so LocationApi should match them.

The annotations, paths, field names and parameter types stay untouched. Only the import and the three return types change. Any model class that consumes these methods and still calls `.a(...)` on the result has to move to `.compose(...)`. That probably covers a location counterpart to DriverApiModel, and it still needs a look. A test should confirm that Retrofit, with its RxJava adapter, builds this interface and that each method returns an Observable emitting a parsed HttpResultEntity.